The credit-card screen launches the payment activity with intent extras keyed by hand-typed string literals: the authenticity token, merchant key, currency, address, full name, city, zip code, phone number, country and email. If a literal and the key the payment screen reads ever drift apart, even by one character, the payment form silently gets null data. Callers should share a single definition of these keys with the receiving activity, matching what other screens in the app are moving toward.

Right now the launch into ActivityMonri builds its Intent from ten string literals such as "authenticity_token", "merchant_key", "zip_code" and "email". Their values come from credentialsResponse, the address form fields, the country spinner and globalApplicationClass.userResponse.user. Nothing ties these strings to whatever ActivityMonri reads. A typo or a rename on one side fails only at run time, and it fails quietly, because a missing extra just comes back null. The same kind of cleanup is going on elsewhere. Other callers now use constants owned by their target, such as ActivityNumberVerification.EXTRA_USER_ID, ActivityWebView.EXTRA_URL and ActivityFirstLastName.EXTRA_FIRST_NAME.

I'll follow that pattern. The constants, EXTRA_AUTHENTICITY_TOKEN, EXTRA_MERCHANT_KEY and so on, will live on ActivityMonri, since the receiver owns the contract. Keeping separate local copies of the strings here would bring back the same drift. I still need to check that ActivityMonri declares all ten constants. Their values have to equal the old literals exactly, and its own getStringExtra calls should use them too. Otherwise anything that depends on the old key strings could break.

The values passed, the request code from R.integer.ACTIVITY_REQUEST_CODE_MONRI, and the country parsing from R.array.country_codes all stay the same. Only the keys change. A useful check is an instrumentation test that launches ActivityMonri from this screen and asserts that each extra arrives non-null under its constant. A plain unit test could pin each constant's string value, so a later rename of a value gets caught.